PlayerController configures a new MediaPlayer in two places: once when it is first created and again when an error replaces the player with a fresh instance. Both places repeat the same setup. They could drift apart, and then a replacement player would behave differently from the first one. Both players should be built from one shared configuration, with no change in behaviour.

Right now the initialisation path creates a MediaPlayer, sets the audio stream type to STREAM_MUSIC, turns on setScreenOnWhilePlaying(true) and registers this controller as the completion listener, then sets state to IDLE. The recovery path does reset() and release() on the old player and then repeats those same three calls inline. After that it also attaches errorListener, infoListener and videoSizeChangedListener, plus whatever follows in that block. The duplication is the whole problem. If someone changes the stream type or adds a listener in one spot and forgets the other, a recovered player quietly stops matching the original.

I'll pull the three shared calls into a small private factory, newPlayer(), and call it from both paths. The recovery path keeps its extra listener setup in its own apply block. I'm keeping the split because the initial player doesn't get those listeners here, and folding them into the factory would change what the first player has. Nothing else in the file has to change. A test, if there is one, should check that a player created after an error still has the completion callback wired. For example, playing to the end after recovery should still reach onCompletion on the controller.